GameMain is harder to read than it needs to be. It exposes two extra font fields that only alias mediumFont and bigFont. It has a method named stop() whose only effect is to clear the ready flag before the high-score screen takes text input. Its state-switching code has redundant casts and throwaway locals. I want the code cleaned up so that names say what they do, with no change in behaviour.

Right now overlayA and overlayB are public fields set to mediumFont and bigFont, so callers reach the same fonts under two names. CreditsScreen uses overlayA and overlayB for line heights, and WorldScene draws the depth label with overlayA. I'll delete the aliases and point those callers at mediumFont and bigFont directly. Both pairs refer to the same objects, so drawing can't change. Someone could reassign an alias at runtime, though, so before deleting them I still need to search the other files for any write to overlayA or overlayB. In CreditsScreen I'm also renaming the running _scrollY counter to lineY. It is the y of the current line, not the scroll offset itself.

stop() sets ready = false and nothing else. Its caller is HighScoreScreen, which calls it right after creating the InputField. So I'm renaming it to startTyping rather than leaving a lifecycle-sounding name. Every call site has to move with it, so I'll search for other callers of stop(). In the state-setup switches, cases 21 and 27 build a GameScreen into a local and then assign it. I'll assign directly. The (short) casts on -3 and 4 aren't needed because the constants fit in a short.

Nothing here should change behaviour. The project compiling is the main check. Beyond that, the credits scroll and its wrap point should stay the same, and the high-score input should still clear ready.